In VersionCheckTest, several tests repeat the same three steps. Each one publishes a version, waits until the stored app version matches it, and then idles the main looper. That copying makes the tests noisy and easy to get out of sync. I'd like each test to state this step once, so the tests read by intent and the wait logic lives in one place.

Right now aVersionWithLettersAsksNothing and theSameVersionAsksNothing each call publish with a version string. Each then uses Phone.idleUntil to wait until DBHelper.getDatabase().daDao().getApp().version equals that string, and finally calls ShadowLooper.idleMainLooper before asserting on upgradeDialog(). The version literal shows up twice per test, so a typo in one place would leave a test waiting on the wrong value. I'll move the three steps into a small private helper in the test class that takes the version, with a short doc comment saying it waits until the desk has stored and checked it.

Other tests in the class may follow the same pattern. They still need a look to see whether they can use the helper too. The assertions stay as they are: a null dialog for "1.0.0b" and for "1.0.0", plus the non-empty shown-dialogs check for the same-version case. The order of publish, wait, then idle has to stay exactly the same, because the dialog check depends on the looper having run after the database update.